Validating a node dialog has side effects it should not have. To ask the feature for its diagnostics, the check writes every control value into the feature and leaves them there. A user who only wants to check the input, or who then cancels, ends up with a changed feature anyway. While the values are written, the dialog's controls may also be pushed around by the feature's own updates. Validation should report the same errors as now but change nothing: the feature should keep its values and the controls should keep what the user entered.

When checkExtension is set, validationRequested calls controlManager.applyToPropertySetProvider(). It then goes through featureImpl.getDiagnostics() and collects the ERROR and SEVERE messages. Nothing ever undoes that write, so the feature keeps the unconfirmed control values after every validation, whether or not it passes. The root control manager, reached through cm.getRootControlManager(), is probably registered on the feature as a PropertySetListener. If so, applying the values sends change events back into the controls halfway through validation, and that can reset or rebuild controls the user is still editing.

I want the check to be a dry run, not a second path for confirming values. I read featureImpl.getProperties() first. If the root is a PropertySetListener, I detach it from the feature. Then I apply the values and collect the diagnostics. In a finally block I call setProperties(before) and only then re-register the listener. That way the controls hear neither the trial write nor the restore, and an exception thrown by the feature's diagnostics still leaves both sides as they were. A root that is not a listener is simply skipped. I still need to check that getProperties() returns a snapshot and not a live view, because a live view would make the restore do nothing. The javadoc has to say plainly that the values are written only for diagnostics and are put back afterwards. Other callers of validation, for example OK handling, probably still need their own apply after a successful check, and I should confirm they do.

A test should open the sample node's dialog and set a control to a value that differs from the feature. It then requests validation and asserts three things: the feature's Properties equal the ones from before, the control still shows the user's value, and an invalid setting still yields its error message.